The chat screen misbehaves in several ways. Tapping "No" on the permission prompt just opens the prompt again, so the user cannot decline. Sending a message after leaving the screen can crash the app. Sending messages quickly can mix up request data or timestamps. Between midnight and 1 AM the time shows as "0:xx" instead of "12:xx AM". The image copy is written to shared external storage on the main thread, and the compressed bitmap's output file is never closed. I want the chat to be stable and show correct times, with image data kept in the app's own storage.

Several faults in the chat fragment come from shared state and from assuming the fragment is still attached. The send routine runs on a background thread. It reads `cal`, which is probably a member set up once. So every message reads the same moment, and two sends can change it under each other. The same goes for `pairs`. The code clears it and refills it per request, and if it is one shared list, two sends running at once can clear or mix each other's values. I'll create a fresh `Calendar.getInstance()` inside the runnable and a local `List<NameValuePair>` for each request, so every send has its own data.

The time label has a special case for an hour of 0. It only applies when `AM_PM` is 1, meaning PM. `Calendar.HOUR` is 0 at both midnight and noon, so after midnight the label falls through to the general branch, which probably prints "0:" as the hour. Dropping the AM/PM condition makes both cases print "12:". The AM/PM suffix is still worked out inside that branch, so midnight reads "12:xx AM" and noon reads "12:xx PM".

The crashes come from calling `getActivity().runOnUiThread` from background work. By the time the thread finishes, the fragment may be detached and `getActivity()` returns null. I'll read the activity into a local once, then return, or skip the UI update, when it is null. This applies to the previous-messages loader, the send path, and the "Failed" label update. Checking `isAdded()` is another option, but the fragment can detach between that check and the later call. Holding the local reference is the more dependable choice.

`writeImageInTOFile` currently runs inside the UI runnable, in the image branch, just before `setChatOnWeb`. That puts file I/O on the main thread, and it also means nothing is written when the activity is gone. I'll move it onto the background thread right after the database insert, guarded by `!mode.equals("text")`. I'm assuming that matches the branch the UI code uses for images, which still needs a check. The method also writes to `Environment.getExternalStorageDirectory()`. That needs storage permission and leaves the data where other apps can reach it. `mContext.getFilesDir()` keeps it private and needs no permission. I still need to check whether anything else reads `image.txt` from the old location.

Two smaller fixes belong here as well. The permission dialog's negative button calls `showPermissionDialog()` again, so the user can never decline. It should just dismiss the dialog. In the bitmap compression step, the `FileOutputStream` is created inline and never closed. It can leak a file handle, and data may not be flushed before the size is logged. I'll keep the stream in a variable and close it in a `finally` block, so it closes even when `compress` throws.

For tests, I'd check that a send at 00:15 shows "12:15 AM" and one at 12:15 shows "12:15 PM". Tapping "No" on the permission dialog should close it and not show it again. A send that finishes after the fragment is detached should not throw. Two sends in quick succession should each post their own sender, receiver and message values. After sending an image, `image.txt` should be in the app's files directory, and the compressed JPEG should be complete on disk when its size is logged.